When a clinic opens the screen to edit its hospital profile, the telephone field is filled with the account's mobile number instead of the clinic's work telephone. If the form is saved unchanged, the wrong number is submitted. The field should show the saved work telephone.

The screen fills its form from PreferenceUtil. Work time comes from "worktime", address from "addr" and introduction from "sign", but et_yy_tell reads "phone", the login mobile number. The clinic's own telephone is probably saved under "worktell" at login, since the doctor-profile screen has the same mix-up with et_doctor_worktell. So the form shows the mobile number, and saving without editing sends that number as the clinic's telephone. The fix is to read "worktell" for et_yy_tell. I am not copying the mobile number into the work-telephone key at login, because that would hide the difference between the two numbers.

I still need to confirm that login really saves "worktell" for clinic accounts. If the key is missing, the field probably just shows empty, which is better than a wrong number. A test should save a distinct "worktell" value and check that et_yy_tell shows it. It should then save and check that the submitted "tell" equals that value and not the mobile number.